Every time the auth screen saves the push token, it re-initializes Firebase by hand. Firebase setup should happen once, for the whole app, in one place. The auth flow should simply use the already-initialized instance, without duplicated or ad-hoc initialization scattered across screens.

Right now saveTokenFCM in AuthActivity calls FirebaseApp.initializeApp(this) and only then asks FirebaseMessaging.getInstance() for the token. The completion listener turns off loading on failure. So every time the auth screen saves the token, it does its own Firebase init. Init is a process-wide concern and belongs at app startup, not in an activity that may be recreated many times. That is probably what other changed files handle, for example an Application class or the default provider-based init. That still needs a look before I rely on it.

Here I drop the initializeApp call and its now-unused FirebaseApp import. The rest of the token flow stays as it is. The edge case I care about is getInstance() throwing if no default app exists. A test should check that launching AuthActivity from a clean start still gets a token, and that the failure path still calls setLoading(false).